The model classes for the BoB products response, the group offer view model and the ticket-text helper have had several members renamed, and this mapping file still uses the old names. As a result it no longer lines up with the classes it builds on. The group-ticket mapping must keep working with the current names. Turning a products response into group offers, and filtering a group's products by traveller category, should give exactly the same results as before. Group tickets depend on this path for their offers and prices.

Today `toTicketConfigs` goes through `participantProductSetList` and `productsList` to reach the first product of the first participant set of the first trip. It uses that product's `validityPeriod` for the duration. The name is the part of the title before the first "^", or empty if there is no title. The description is the product's own text, unless it is missing or the group id is in `excludedDescriptions`; in that case it falls back to the ticket-type text built from the localized context and the duration. The view model is built with `groupId`, `title`, `numberOfTickets` and `groupedTrip`. `filterByCode` returns `TicketProduct`s and compares each traveller's `categoryValue` with the code.

The underlying types now expose `participantProductSets`, `products` and `cat`, and the product type is `Product`. The other members the engineer uses elsewhere, such as `pid` and `groupId`, follow the same pattern. The view model now takes `offerId`, `name`, `ticketsPerPurchase` and `groupedTrips`. The ticket-type text is now reached as `TicketMessages.ticketTypeText` with the context passed as an argument, not as an extension on the context.

I am only renaming here and not changing behaviour. I will keep the same navigation chain, the `substringBefore("^")`, the `excludedDescriptions` check and the positional `null` argument. I could pull the repeated first-product lookup into a local variable, but that would mix a cleanup into a rename, so I am leaving it as it is. `filterByCode` keeps its meaning: a product stays when any traveller category equals the code, and a null code matches only null categories. The sibling code in `buildTravelerCounts` and `GroupOfferViewModel` uses the same renamed members, so those places have to change together with this file. Any other callers of `TicketProduct` or the old `ticketTypeText` extension still need a look.

Tests should confirm that nothing has changed. Mapping a response should give the same offer id, a name cut at "^", the fallback description for excluded groups, one ticket per purchase, and the duration from the first product's validity period. For a response with no trips, the name should come back empty. `filterByCode` should be checked with both a matching code and a null code.